The branding helper class opens its shared preferences file with a bare numeric mode argument in every method that reads the stored location group id. A reader has to know, or rely on a comment in only one of those methods, that this number means private mode. I want every one of these reads to state the private mode by its platform name, so the intent is plain at each call and lint tools do not flag it. Behaviour must not change: the same preferences file, the same key and the same fallback results.

Seven public static methods read the location group id the same way: getLeftBrandingImage, getRightBrandingImage, getBannerBrandingImage, getStandaloneWelcomeBackground, getStandaloneWelcomeMessage, getSurchargeLabel and getLocationGroupInfo. Each calls context.getSharedPreferences with the file name "com.garbevia.bestring.pref.PREFERENCE_FILE_KEY" and a mode of 0, then calls getLong on the key "com.garbevia.bestring.pref.LOCATION_GROUP_ID" with a default of 0. Only getLeftBrandingImage explains the 0, with a comment saying that mode 0 is Context.MODE_PRIVATE. The other six give no explanation.

The problem is readability, not a bug. A literal mode argument is a magic number. It forces anyone reading getSurchargeLabel or getLocationGroupInfo to remember what 0 means, and Android lint usually prefers the named constant for this parameter. Context.MODE_PRIVATE has the value 0, so passing the constant gives exactly what the code gets today. The file is opened with the same mode, and each method behaves as it does now.

The repetition points toward a larger refactor. I could pull the preference read into one private helper, or put the file name and key into constants. That would remove seven copies of the same two-line read. I am deliberately not doing that here. This change is meant to be a pure substitution at each call site, easy to review and clearly free of behavioural change. Folding in a helper would touch every method's structure and mix two concerns in one change. The duplication can be handled separately if it is wanted. For the same reason, I keep the file name, key and default value as they are.

The existing comment in getLeftBrandingImage stays. Its first sentence becomes slightly redundant once the constant is written out. Its second sentence still carries useful information: a missing key yields 0, which matches no event constant, so the method falls through to -1. The fallback behaviour is unchanged, because the default passed to getLong is still 0. I am also leaving the comments that tie getStandaloneWelcomeBackground and getStandaloneWelcomeMessage to the same id set. There are no edge cases in the mode value itself. The mode does not affect which file is opened or what it contains, and the resulting value is identical.

Other places in the project probably open this same preferences file, perhaps where the location group id is written. Some of them may also pass a literal 0. Those still need a look so the convention is consistent across the codebase. They do not need to change for this class to be correct. Nothing outside this class depends on how these calls spell the mode argument.

A test should pin down that behaviour is unchanged. It should store each known event id under the location group key in the named preferences file and check that each method returns the same drawable, string or LocationGroup it returned before. It should also check the case where the key is absent. In that case getLeftBrandingImage should still return -1, and getLocationGroupInfo should still build a LocationGroup with id 0. Because the mode value is numerically the same, any difference in those results would point to an accidental edit of the file name or key rather than to the mode.